Several action handlers cast their state fields to opaque types with no clear meaning. The QR scanner's `loginStatus`, the PIN input's `filledCount` and the search screen's `isLoading` are cast to `c4_2`, and the pager's coroutine scope is cast to `oi.y_2`. A reader cannot tell what kind of object is expected or what `getValue`/`setValue` act on. I want these casts to name the real Compose state and coroutine-scope types, matching the fields' declared types and the related files. Readers can then follow the logic, and behaviour stays exactly as it is.

Today `ActionLambda` reads and writes its state through casts to `c4_2`. The QR resume branch resumes the barcode view only when `loginStatus` is null. The PIN backspace branch reads `filledCount`. If the current digit is empty, it sets the count to one less, calls `w1.c0_2.a` on the matching entry and clears that digit. The search branch reads `isLoading` to decide whether the list goes through `ef.u_2.J0`. The pager branch passes `second` to `a7.d_2.H` as an `oi.y_2`. `filledCount` is already declared as `MutableState<Integer>`, so casting it to an unclear class hides intent and may be narrower than needed. The sibling files go the same way: `ImagePickerHandler`, `FilterClickHandler` and `ComposeDispatchLambda` move to `MutableState`, `kotlinx.coroutines.CoroutineScope` and the Compose UI types.

I plan to keep the casts and only change their target to `MutableState` and `kotlinx.coroutines.CoroutineScope`. Dropping the casts entirely would be tidier for `filledCount`. However, I haven't confirmed how `loginStatus` and `isLoading` are declared on their view models, so that still needs a look. Keeping a cast keeps each branch's shape and behaviour the same. The `c4_2` import becomes a second import of `MutableState`. An identical repeated single-type import should compile, but it is worth cleaning up.

Edge cases to keep in mind:
- Casting to the `MutableState` interface is probably wider than `c4_2`. Any object that passed before should still pass, but I should check that the runtime objects really implement `MutableState`.
- `getValue()` on the raw type returns `Object`, so the existing `Number` and `Boolean` casts stay. A null `isLoading` still throws on unboxing, as before.
- For the scope, `a7.d_2.H` must accept a `kotlinx.coroutines.CoroutineScope` in its first position. I need to confirm its signature and what actually arrives in `second`.

Tests should pin down the unchanged behaviour:
- PIN backspace: a non-empty current digit is cleared, and an empty current slot moves the count back by one and clears the previous digit.
- QR: resume happens only when `loginStatus` is null and a view is stored.
- Search: the list passes through `J0` only when not loading.
- Pager: the job launches only when `pagerState.c()` is true and reports handled.